Launching a screen goes through three classes that do the same job of carrying extras (and sometimes a request code) to the next activity: ActivityParams, ActivityRequest and ActivityState. That duplication confuses callers. All launches, including the magazine template detail screen's, should use ActivityState.

In MagazineTemplateDetailActivity the launch path builds an ActivityParams, puts the Bundle holding the "magTemp" parcelable into it with setExtras, and passes it on to start the target activity. Other callers carry the same data in ActivityState or ActivityRequest. I switch the import and the local variable to ActivityState, which probably takes setExtras the same way. ActivityState is the right survivor because BookActivity already imports it. MagEditFragment calls setRequestCode on ActivityRequest, so ActivityState has to cover the request-code case that ActivityRequest handles.

MagTemplateActionCallback, MagazineTemplateAdapter and MagEditFragment need the same change. Only then can ActivityParams and ActivityRequest be removed. The existing comment still applies: the target activity is named only by a string, so the compiler cannot check that launch. A test should launch this screen and confirm that the "magTemp" parcelable arrives intact in the target's extras.